Every mod item class exposes its registered item through a static field called `block`: `CheeseItem.block`, `ThrowingtorchItem.block`, `GeromessandwichItem.block` and the rest. These fields hold items, not blocks, so the name misleads anyone reading entity logic, procedures, item groups or tests, especially in code that also deals with real block classes like `CrackedPurpleBricksBlock.block`. The item holders should go by `item` everywhere, while behaviour stays exactly as it is: same taming, drops, tab icons and throwing.

Today each item element class keeps its registered instance in a static field named `block`, and callers reach it that way. `CheesetoppinEntity` drops `CheeseItem.block` on death and checks `KeyfortoppingItem.block` for breeding. The cheese block's explosion procedure drops `CheeseItem.block`, and the food tab builds its icon from `GeromessandwichItem.block`. The tests assert against these same fields. Block classes also use `block`, so item and block holders look alike when they are quite different things. That ambiguity is the whole problem.

I'll rename the field to `item` in each item class and update every reference. In this taming test that covers the throwing-torch clicks, the `tamingRules` calls for the cheese toppin and Gerome, the sandwich hunger value check of 6, and the cheese drop assertion. I prefer a straight rename over adding an `item` alias next to `block`. Two names for one holder would keep the confusion alive and leave a second field to fill at registration. The block classes keep `block` because the name is accurate there.

Since the field is referenced across entities, procedures, item groups and several test classes, I have to chase every use. These include `WARItem`, `ThrowinggggItem` with its arrow entity, and the peasanto's held item and drop. A missed reference will fail to compile, which helps. The registration code that assigns the holder probably needs the same rename and still needs a look. The tests need no new assertions. They should keep pinning identity (`assertSame`) and counts on the renamed fields, proving nothing changed in behaviour.